The directory-tree controller currently exposes its blocking "select and wait" and "expand and wait" operations under names ending in "2". That suffix says nothing about how they differ from anything else. We want clean, unsuffixed names so that callers such as the path-selection and tree-refresh tasks read clearly. Behavior must stay exactly the same.

TreeSelectPathRunnable walks from rootScreenNode down through the ancestors of a target path. For "/" it makes the root visible and, when expand is set, calls the controller's selectAndWait2. For other paths it calls expandAndWait2 on each ancestor node before making it visible and scanning its children. When it reaches the target it calls selectAndWait2 if expand is true. RefreshTreeTask likewise calls expandAndWait2 before it makes a node visible and scrolls to it. The "2" suffix is probably left over from an earlier variant and now only adds noise, so I rename the controller methods to selectAndWait and expandAndWait.

This is a pure rename. The other choice would be to keep the old names next to the new ones, but that would leave two names for one operation. I change the declarations in the controller and every caller together. Before dropping the old names, I still need to search the project for any other use of them. No new test logic is needed. The existing tree-selection behavior should simply compile and pass unchanged, including the root case and the expand-false case.